The shared singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". Every caller in app code and tests has to repeat the typo. That makes the API confusing and hard to find. The accessor should use the conventional name so that callers read naturally, and the behaviour should stay exactly the same.

ApplicationModules hands out one shared object through getInstants(). Every service, fragment, widget helper and test goes through it to reach getWeatherData, saveWeatherData, getHourlyWeatherData and saveHourlyWeatherData. In this test file that covers the hourly-data check after tapping a day in rvDay and the current-conditions check in showsForecast. The problem is only the name. I am renaming it to getInstance() and not adding a second, correctly spelled method next to the old one. Keeping both would leave two entry points to the same singleton and let new code keep using the typo. A deprecated alias is possible, but as far as I can tell every caller is in this project, so I can update them all at once.

The rename has to reach every call site together or the build breaks. That means AlarmService, NotificationService, LockScreen, HourlyWeatherFragment, WidgetNavigator and the tests, including this one, plus the declaration itself, which still needs a look. No behaviour changes, so I am not writing new tests. The existing Robolectric tests compile against the new name and keep asserting the same cached forecast values.